The cast-button setup in the stations screen's options menu goes through helpers with meaningless names: radio.c5.a, radio.m5.x, radio.c6.i3 and radio.c6.j2. Anyone reading it cannot tell that it checks for the main thread, attaches the media route button, records the item in a shared weakly held list, or logs the default media router dialog feature. The same kind of opaque helpers show up elsewhere, for example in the settings Drive authorization. The code should read in terms of the Google Play Services and cast APIs it actually uses. Menu behaviour and error messages must stay exactly as they are.

Today, when pref_disable_chromecast is false, onCreateMenu-style code shows media_route_menu_item. It then grabs radio.c5.a.a into an unused ArrayList local and calls x.d(), which is a main-thread check. If the item is missing it throws IllegalArgumentException. Otherwise it calls radio.c5.a.a(context, routeItem) and, under the radio.c5.a.b_2 lock, appends a WeakReference to the item into the shared list. Last, it calls i3.a(j2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG). An IllegalArgumentException from the setup is rewrapped with the MediaRouteActionProvider message. None of the names explain any of this. The comments carry all of the meaning.

I'm mapping each helper to what it does. x.d() becomes Preconditions.checkMainThread(). The setup call becomes CastButtonFactory.setUpMediaRouteButton. The shared list and its lock become CastButtonFactory.routeItems and CastButtonFactory.lock. The feature logging becomes CastFeatureLog.log(CastFeature.CAST_DEFAULT_MEDIA_ROUTER_DIALOG), from radio.cast. The unused ArrayList local goes away, and with it the java.util.ArrayList import. I'm doing it this way, instead of only adding comments or wrapping the old helpers, because the comments already explain things and the code still doesn't. The settings authorization is getting the same treatment in a parallel pass, with Identity.getAuthorizationClient, Task listeners and Preconditions.checkArgument, so the whole project moves in one direction.

The edge cases are about keeping behaviour the same. The null-item check and both exception messages, including the hard-coded ID 2131362295, stay untouched. The synchronized add still holds a weak reference, so the list doesn't keep menu items alive. I still need to confirm that routeItems and lock on CastButtonFactory are reachable from this package, and that they are the same objects the old radio.c5.a fields pointed to. If they aren't, other readers of the list would diverge. The same goes for CastFeature and CastFeatureLog: they have to exist in radio.cast with the enum constant I'm using.

A test should check three cases. With the preference false, the item becomes visible, the setup runs, and exactly one weak reference is added to the shared list. With the preference true, the item is hidden and nothing is registered. An item without an action provider produces the rewrapped IllegalArgumentException with the original cause attached.